The binding for the load-more list page maps its RecyclerView and footer layout with hard-coded numeric view ids. If resource ids shift between builds, these views stop being found at inflation and their fields stay null. The mapping should follow the layout's real ids.

LoadMoreListBindingImpl fills sViewsWithIds in a static block that puts two literal integers, 2131298593 into slot 1 and 2131297092 into slot 2. Slot 0 is the root RelativeLayout. The numbers only mean something while aapt happens to assign the same values. Any added resource or library change can renumber them, and then the recycler and footer lookups silently miss. I will use R.id.recyclerView and R.id.footer_layout from com.evvitix.android.R, which needs a new import. I will not keep the literals with a comment, because the comment would not stop them drifting.

Sibling bindings such as RecyclerPageBinding and RecyclerBinding2 map the same two ids to the same slots, so they should get the same treatment. I must import the app's R and not some library's R, since one binding already pulls scrollView from another R class. That wrong R is probably a separate bug, and it still needs a look. A test should inflate the layout and check that both bound fields are non-null.